When a remote service execution is requested, each time connectivity reports connected the execution starts again. A connection that flaps can run the same request several times. One request should start at most one execution, once the network is first reported available.

In RemoteServiceExecutorImpl, a ServiceState.ServiceExecutionRequested status is handled by flatMapping networkAvailability.observeConnected(). Each connectivity emission gets its own inner stream. So every later true emission calls startExecution again with the same error and success analytic actions, and duplicate executions can overlap because flatMap does not cancel earlier inner streams. The existing comment even says this. The fix is to take(1) on observeConnected before the flatMap, so only the first emission is mapped, and to rewrite the comment to say that.

I'm choosing take(1) over switchMap. switchMap would still restart the execution on each true and would cancel a running one part-way. A catch: if the first emission is false, the else branch runs and no later true is seen. Whether that branch does the right thing needs a look; observeConnected might filter to true values. A test should pin down that a false-true-false-true sequence calls startExecution at most once, and should check what happens when the first emission is false.